The second string field on SpriteSpec is called secondName. The name tells readers nothing about what the field holds, which is the plural form of the sprite's name. It should be renamed so its purpose is obvious wherever sprite specs are built or read, including the catalog tests.

SpriteSpec carries a long run of positional fields, many with placeholder names like fifth, eleventh or sixteenth. Right after name comes a String called secondName, which is only a positional label. What it actually holds is the plural of the sprite name. Renaming both the field and the matching constructor parameter to pluralName makes its meaning clear and lines up with the assignment in the constructor. I'm keeping the type, the position in the constructor and the field order exactly as they are, so existing positional call sites still compile unchanged.

Since the field is public and final, every direct reader of secondName breaks. In CatalogTest, the assertSpec helper reads every field in order and compares them to the expected values, so it has to read pluralName in place of secondName. Any other code touching the field probably needs the same edit, and I still need to search the project for it. The test's job stays the same: it checks every field of each spec in order, and the plural name stays in the tenth slot.